The Robolectric ControllerTest is flaky. The controller's flows emit on Dispatchers.Default, and the test's composition collects them on that emitting thread rather than on the main thread as it would on a phone. UI updates therefore race with the test's checks. Assertions run right after a simulated scan result or connection failure sometimes see stale UI. For example, a lamp row or the "Hľadať lampy" button is briefly missing, or a "dBm" count has not changed yet. The test should behave like the device, with collectors resuming on the main thread, and should pass reliably.

Today ControllerTest builds its rule with a bare createAndroidComposeRule<MainActivity>(). The controller publishes state through flows that emit on Dispatchers.Default. Under this rule the composition's collectors appear to resume on whatever thread emitted, so recomposition input arrives off the main thread. The test then checks the UI synchronously. It feeds a fake advert through heard(...) and immediately calls onNodeWithText(...).assertExists(), or counts "dBm" nodes with assertEquals, and it runs those checks while the background emission may still be in flight. That is a race between the test thread and the UI, and it is probably also a mismatch with real behaviour, where Compose's collectors resume on the main dispatcher.

The fix I want is at the rule level. I can pass an effect context to createAndroidComposeRule, and a StandardTestDispatcher makes the composition's effect coroutines run on the test-controlled main loop. Collectors then resume there instead of on the emitting thread. That overload is marked ExperimentalTestApi, so the rule needs the opt-in. I'll also document why the dispatcher is there, so nobody reverts to the plain rule. Switching the controller itself to Dispatchers.Main would also work, but it changes production code to suit a test, and emitting on Default is a deliberate choice there.

Once collectors resume on the main loop, an emission from Default still has to be dispatched back before the UI reflects it. So every synchronous check that directly follows an external event has to become a wait. Checks after heard(...) become app.waitForText(...). Plain assertExists() calls for "Hľadať lampy" after a failed connection or a missing service become waitForText too. The assertEquals(0, count("dBm")) after restarting the scan becomes waitUntil(5_000) { count("dBm") == 0 }. These follow the style the test already uses for log lines with waitUntil(5_000) { logged(...) }.

One subtle spot is the RSSI update. After lamp A is heard again at -40 dBm, the test asserts there are still two "dBm" rows and that A's row now sits above B's. The count is two both before and after the update, so it proves nothing about whether the update landed. I first need to wait for the row text "AA:BB:CC:DD:EE:01 · -40 dBm", matched as a substring because the full line carries more text. Only then do the count and the ordering via top(...) say something. The same goes for the first block: I wait for both lamp rows first, and only then are the ordering, the single "Našli sa viaceré lampy" notice and the count of two meaningful.

Some checks stay synchronous. The scanner.activeScans.isEmpty() check after tapping stop depends on the click handler reaching the Bluetooth stack rather than on a flow emission, so it probably needs no wait, although I should keep an eye on it. The later timed wait for "Hľadať lampy" with a 12_000 ms timeout stays as is. I should also look over the rest of the file for other bare assertExists or count checks right after a callback such as onConnectionStateChange, and convert any I find the same way.

To confirm, the test should pass repeatedly without intermittent failures. Each converted wait should pin down the actual state after the event, not the state before it. In particular, the -40 dBm row must be observed before its position is compared.